A friend's match list screen is not wired into the build yet. There is no composable that shows the list, and nothing calls the list view model's back and match-detail events. The screen needs to open from a friend's stats and show the matches. Its back button and a tapped match need to navigate, and each one-shot event has to be marked consumed so it does not fire again.

Right now the no-argument action class g0_2 handles kind 5, the main activity's tryInitMobileAds. Every other kind falls through to a cast of the target to FriendsViewModel, and kinds 14 to 18 act on the friends screen. The new match list composable in AppHelpers, DrareVikListScreen, needs three zero-argument callbacks on DrareVikListViewModel: onNavigateBackConsumed, onNavigateToMatchDetailConsumed and onBackClick. I could write fresh lambda classes for these, but the shared kind-switched class already exists for this purpose, and kinds 6 to 8 are free. So I'll route 6, 7 and 8 to those three methods. They go before the FriendsViewModel cast, because otherwise a DrareVikListViewModel target would fail that cast. Each branch returns the unit value, the same as kind 5 does. The class comment also has to list the new kinds.

The composable's restart lambda goes into the three-argument restart class as kind 5. I'm moving the old match-list helpers back into AppHelpers from the other screens' file and dropping their stale imports there. A test should check three things. Kinds 6, 7 and 8 each call exactly their own method on the match list view model. Kind 5 is unchanged. Kinds 14 to 18 still reach FriendsViewModel.